The menu drop-down list call for PCCCA bucket configuration gives back only a structure, a text success flag and a message. It returns none of the menus themselves, so the drop-down cannot be filled. It should return the menus the user can reach through their user groups, as code and name pairs, under resultMap.

Today GetMenuDropDownListOutput holds three String fields: structure, isSuccess and message. Its class comment says outright that it carries no list of its own. So whatever menu data the flow works out has nowhere to go in the output, and the caller gets nothing to show. I plan to add a resultMap field of raw Map type, with a setter and getter, and append it to toString after message. That keeps toString in declaration order, and a null prints as null. The class comment is no longer true, so it goes. I'm choosing a map over a list of menu objects because the data is naturally code to name, and the name resultMap matches what the flow side probably fills in.

The integration test should add one menu, linked through channel-tenant and user-group rows to a user. It should then check that f011_getMenuDropDownList returns exactly that code to name pair under resultMap, and clean up its rows afterwards. The flow definition or query that fills the map still needs a look.